The platform plugin has no way to show or hide the channel SDK's floating widget. When the host asks to show or close the float widget, nothing reaches the channel SDK. Games on this channel should get the floating widget on request and have it go away on request, like on other channels.

MCHSDKReflection reaches the channel SDK only through reflection. It uses transferMethod to look up a method by name and parameter types, then invokes it on sdkProxy. Today it can forward calls such as handleIntent, but nothing that touches the floating view. So ThirdGamePlugins has no path from onShowFloatWidget or onCloseFloatWidget down to TYRSDK's showFloatView and removeFloatView. I add showFloat and dismissFloat here in the same style as the existing wrappers: look up the method with an Activity parameter and return false if it is missing. Any IllegalAccessException or InvocationTargetException gets logged and returns false. This keeps the loose coupling, so the plugin still loads even if the proxy class lacks these methods.

The proxy needs matching public showFloat and dismissFloat methods that take an Activity, or the lookup fails and quietly returns false. XGApi needs to pass the calls through. The plugin has to run them on the UI thread. onCloseFloatWidget gets no activity, so it probably uses the stored mActivity, which could be null if onCreate has not run yet. A test should confirm that each call reaches the proxy with the same Activity, and that a missing method returns false without throwing.